The command line that a check offers ("Check on the command line") does not always give the same result as the check run in the window. It passes the check's settings, such as the ignored files and the extension of each algorithm's digest files, but when the program starts from that command line, the values kept from an earlier run win. If the window's settings change after the command line is copied, the command-line check ignores or reads different files. The command line should reproduce the view's outcome exactly, whatever state an earlier run left behind.

Today CheckOptions.loadState reads the ignored files and ignored folders only from the saved Parameters, under prefix + ":" + IGNORED_FILES and IGNORED_FOLDERS. GenerateOptions.loadState does the same for each of its text fields, keyed by the field's name, for example textFieldMD5. The command line a check shows carries its settings as system properties; an existing test already finds a sysproperty with the value "*.tmp" in the generated script. Nothing at start-up reads those properties back over the kept state, so a launch from that command line restores whatever the last session saved. The properties end up doing nothing.

The least intrusive fix is to let a system property of a setting take precedence, with the saved value as the fallback: System.getProperty(key, state.getString(...)). The key is IGNORED_FILES or IGNORED_FOLDERS in CheckOptions and the field name in GenerateOptions. I prefer this to two other routes. One is skipping loadState entirely when launched with arguments, which would also drop settings the command line never mentions. The other is having the command line write into the saved state, which would change the user's kept settings just by running a script. Overriding per setting keeps every unmentioned value as it was. When neither a property nor a saved value exists, the existing null check still leaves the field untouched. CheckOptions.loadState then calls saveState("", saved) when state is not saved. I still need to check whether carrying a property's value into that copy is acceptable, or whether it should hold only what the user entered. The GenerateOptions class comment should say that a system property overrides the value kept.

To test this end to end, the test needs to turn the displayed command line back into what the java command would do. I'll add a helper in GenerateMenuTest that splits the text the way a POSIX shell reads single-quoted words. It sets or clears each -D property and returns the words after the DigesterGUI class name as the program's arguments. The quoting it handles is limited to single quotes, with no quotes inside a word, which should match what the program prints. That is worth confirming.

The test itself digests some files and renames the MD5 digest to a .sum extension. It sets the MD5 field to "sum", ignores c.txt, and checks the folder with the .sum file and a third file selected. After answering the Folder dialog, c.txt must show STATUS_FORBIDDEN in the view's outcome. Then it sets the fields back to "md5" and empty, so the state saved on exit disagrees with the command line, and closes the dialogs and the window. It relaunches DigesterGUI from the parsed arguments and asserts that the start-up check's outcome equals the view's.

The relaunched check opens its own task dialog. After disposing it, the test waits until the file browser's tree holds just the home folder. That way the new window is settled before the comparison and before the next test runs. The properties must be cleared in a finally block, because they are global to the JVM and would otherwise leak into later tests' loadState calls.